The top bar's composables (the header, menu button, separator and the control panel) are compiled into a facade class called JsonElements. That name has nothing to do with JSON, and it collides with unrelated JsonElements and BaseAdCallback classes in other packages that hold screens, pages and action buttons. Anyone reading a call site cannot tell from the class name what it contains. The wanted outcome is that the top-bar widgets sit under a class name describing what they are, and that every caller, starting with PrivacyIconContent, uses that name and keeps working the same way.

PrivacyIconContent is a lambda that switches on its id. In one branch it draws the header, the menu button and a separator. It then gathers the second and third actions, the level callback and the icon, and calls ControlPanel. After that it requires AdsManager.settings to be non-null before it reads consent information. The default branch calls ControlPanel again, with the captured fields and updateChangedFlags(1 | flags). All of these calls go through app.ui.widgets.JsonElements. That class is a multifile facade built from the files that declare @file:JvmName("JsonElements") in package app.ui.widgets. One of those files says it holds the top bar's header, menu button and separator, and that the whip-level panel lives in ControlPanel.kt. The facade name carries no meaning, and the same pattern repeats across the project: json.JsonElements, util.JsonElements and screens.BaseAdCallback are all grab-bags.

The fix is to rename the JVM facade rather than move functions around. I set @file:JvmName("TopBarWidgets") on both files and keep @file:JvmMultifileClass, so they still merge into one class. Kotlin callers do not change at all. The Java-side callers in this file swap JsonElements for TopBarWidgets in the import and at all five call sites. Another route would be to drop the JvmName and accept the default per-file names, which is what the other facades get: MainScreenKt, ScreensKt, PagerPagesKt, DefaultScreenKt, MainActionsKt. Doing that here would split the header and the ControlPanel into separate classes, and this file calls both. A single named multifile facade keeps one import. The other facades lose their misleading names in the same sweep, so their Java callers change too.

The edge case that matters is keeping the multifile merge consistent. Every file that contributes to app.ui.widgets.JsonElements has to get the same new name. If one file keeps the old name, its functions land in a stale class and the call sites here fail to link. I also need to search for any remaining reference to app.ui.widgets.JsonElements, including reflection or keep rules, and that still needs a look.

While I am in this file I drop the redundant .toString() on the "Required value was null." string literal. The message and the exception type stay the same. NavHostBuilderLambda gets the same cleanup. Argument lists, flag arithmetic such as (flags >> 18) & 14 and (i6 & 14) | (i6 & 112), and default masks all stay exactly as they are. A test should render each branch and check that Header, MenuButton, Separator and ControlPanel still resolve. It should also check that the null-settings path still throws IllegalArgumentException with that message.